The user profile's feed and IGTV tabs load and observe their data through view-model members named as if they were about followers and following. The feed and IGTV loaders and their LiveData should be named for what they actually fetch, so the code stops misleading readers.

Right now the feed tab's refresh listener calls loadUserFollowers on both refresh and load-more, and the feed fragment observes userFollowers. The IGTV tab calls loadUserFollowing and observes userPosts. The data is a user feed (a UserFeedBean with items and next_max_id) and IGTV media, not follower lists. I also expect userFollowing actually holds highlight reels, since the story test reads EdgeX titles from it. The names look like leftover guesses, so anyone following the flow is misled. I'll rename this to loadUserFeed, userFeed, loadUserIgtv, userIgtv and userHighlightReels, along with the matching load task classes.

This is a rename only. The guard on userId and str, the LoadingState posting, and the callback indices stay the same. In this listener only the method name changes, and the empty-maxId early return on load-more is kept. Every caller has to move together: both fragments, both listeners, the view-model test and the activity test. The existing tests that page through the feed and read the highlight titles should keep passing under the new names.